After the "My co-operations" page is re-created, for example on rotation, it can show stale or duplicated tab content. The user switched to the second tab first, but the page reopens on the first tab and lists more than that tab's activities. After re-creation the page should show only the first tab's list, with no second copy of any fragment. The "My likes" and "My live" pages have the same problem.

When MyCoActivity is created with no state extra, it selects tab 0 and, if readyFragment is null, adds a new MyReadyCoFragment and shows it. Its comment says nothing exists yet to hide. That is false after a re-creation. The fragment manager restores the fragments the user had added, so the tab 1 fragment comes back visible. The fields are null in the new instance, so a second ready fragment gets added beside the restored one. I would rather not skip restoration or pass a null saved state, since that throws away the fragments' state. Instead I'll override onAttachFragment, which runs for restored fragments before initAll, and assign each fragment to its field by type. Then initAll calls hideAllFragments before it shows tab 0. MyLikeActivity and MyLiveActivity follow the same pattern, so they get the same treatment.

The test signs in, adds one ready co-operation, clicks tab 1 and recreates the controller. It then asserts that child_co_container holds exactly 2 children, the two restored fragments and no duplicate. It also asserts that the screen text starts with the ready activity's title, so only tab 0's content is visible.